The generated PackageItem fragment still builds against the old local GraphQL runtime. Its ResponseField, Marshaller, ResponseReader and ResponseWriter come from the graphql and response packages, and it parses enums through safeValueOf. The rest of the generated code is moving to the Apollo runtime, so this fragment must compile and parse includeFlag and productType against that API like its sibling fragments.

Today PackageItem imports ResponseField from graphql and Marshaller, ResponseReader and ResponseWriter from the response package. The other fragments and operations are moving to com.apollographql.apollo.api and its internal package, so this fragment needs the same imports. Apollo's marshaller type is ResponseFieldMarshaller. I can import it under the alias Marshaller so the fragment body, which refers to Marshaller throughout, keeps compiling unchanged. That is less churn than renaming every use, though PaymentCategory was converted to a marshaller() function. I should check whether callers here also expect the function form.

The enum parsing currently calls InclusionStatus.Companion.safeValueOf and AccountManagerType.Companion.safeValueOf. Those enums in app.banking.input are probably being regenerated with fromRawValue, so I switch both calls to it. The null handling stays the same: the ?.let still skips parsing when the field is absent. The comments that name safeValueOf for includeFlag and productType also need updating. A test should read a response with both fields missing and get nulls. It should read known raw values and map them to the right constants. It should also check what fromRawValue returns for an unknown string.